The click handlers on the scan result screen have numbered names that only say where they were wired up, not what they do. The retake, copy, crop, save-crop, rotate, card edit and confirm, identify and identify-text actions all look alike in the package. Comments in one handler that point to another by number are hard to follow. I want each of these handlers named for the action it performs, with cross-references in comments updated to match. The screen must behave exactly as it does now.

Today the init code in MALSKWKEL wires each button through ClickUtils.doubleClick. On a click it passes a small handler object to either loadInter or loadFull. Each handler is an internal class implementing Function0<Unit> and holding the activity as owner. They are named InitViewZs10OnEventClick1 through InitViewZs21OnEventClick1. The number records where the handler sat in the init sequence, and nothing in the name says what invoke() does. I have to open each file to learn that InitViewZs12OnEventClick1 enters crop mode, or that InitViewZs20OnEventClick1 runs recognition behind the progress dialog.

The cost goes beyond the call sites. Several handlers explain themselves by pointing at a sibling. The rotate-copy handler says it uses the same rotation as InitViewZs15OnEventClick1. The edit handler says the source list changes only when InitViewZs18OnEventClick1 copies it back. The confirm handler says it pairs with showLeftTwo in InitViewZs16OnEventClick1. Those comments describe the real relationships: a working copy in copyPhotos, written back to marketPhotos or photos on confirm. Numbered names make that contract hard to read.

I will rename each class after its action: RetakeAction, CopyQrTextAction, CropAction, SaveCropAction, RotatePhotoAction, EditCardAction, ConfirmCardEditAction, RotateCardCopyAction, IdentifyAction and IdentifyTextAction. Each file moves with its class. One alternative is to fold the handlers back into the activity as lambdas, but that would push a lot of bitmap, dialog and list logic into an already large init method. The separate classes are a fine structure; only the names are poor. Another option is to keep the names and add comments at the call sites, but the file listing and the cross-references inside the handlers would still be opaque. Renaming fixes both places at once.

Behaviour must not move at all. Each button keeps its view id. Each keeps its choice of loadInter or loadFull: the save-crop and identify buttons go through loadFull, and the rest through loadInter. Each keeps its owner argument. The IdentifyTextAction call site keeps its multi-line layout. Only the class names and the comment text referring to them change. The bodies, constructors and the Function0<Unit> signature stay as they are. The rotate-copy handler must still act on copyPhotos and leave photos untouched until confirm.

The classes are internal and live in the same package as the activity, so their references are probably limited to this init code and the comments in sibling handlers. I still need to search the whole project for each old name, including strings, KDoc and any proguard or keep rules, rather than assume. The handlers numbered between these, which fall in parts of init I am not touching here, keep their names for now. A later pass can give them action names too, so the set stays consistent.

For verification, the project must compile with no leftover reference to any old class name. A test or manual check should confirm that each button still reaches the same behaviour through the same loader. Retake should show the confirmation dialog. Copy should put the QR text on the clipboard only when photos and qrtext exist. Crop should enter crop mode and save-crop should leave it. Rotate should rotate the current pager item. Edit should work on a copy, and only confirm should write it back.